The Robolectric tests for the consultation modules (image consultation, its apply side, apply review, specialist consultation and others) each repeat the same multi-step UI sequences. These cover filtering the list by state, opening the consult track from the details menu, searching by patient name and adding to favorites. The copies differ only in names and ids. Every new test adds another copy, and a change to the shared flow has to be made in many places. The tests should read as short statements of intent, and the common journeys should be defined once for every module that extends the shared test base.

In ImageConsultationMainActivityTest the filter test spells the whole flow out. It clicks "全部", waits for the row it expects, opens tab_filter, picks state_4_tv and confirms with filter_complete. It then waits for the filtered row and checks the list text: the new row must be present and the old one gone. The track test clicks title_right_layout, picks "会诊跟踪" from the popup, awaits the next activity and asserts that it is a ConsultationTrackActivity. The search test clicks title_right_layout, asserts the search activity type, types the name into search_title_edt and submits with search_title_right_layout. The apply-review, apply and specialist tests repeat these sequences almost word for word, plus a favorite-dialog flow and a history flow. The only things that change are patient names, service ids, the favorite userId and the expected activity class.

Every one of these tests extends RemoteHub, so that is where the shared steps belong. Each becomes a helper parameterized by what varies. assertAllFilteredTo takes the row seen under "全部", the state id and the row expected after filtering. consultTrack returns the track activity. searched takes the search activity class and the query. assertSearchFindsOnly checks the kept name against the excluded one. assertFavorited takes the favorite's userId and the expected label, and consultHistory opens the history activity. I'm not writing a per-module base class, because the sequences are identical across modules. Only arguments differ, and ids like state_4_tv are looked up by name.

Some tests still need the activity the flow returns, such as the track screen to check "提交申请", or the search screen to check "胸部CT平扫". So the flow helpers hand the activity back and do not assert everything themselves. The helpers must keep the type checks on the returned activity, keep the wait that lays the rows out before the list text is read, and keep the negative half of each check. After the change, those of the imports for ConsultationTrackActivity, ShadowDialog, View and TextView that a test file no longer uses come out of it. The tests keep asserting the same outcomes as before.